Several of the app's Robolectric test classes each carry their own copy of the same helpers: one that runs the main looper's queued messages, and one that keeps doing that until a condition holds or a deadline passes. The copies have drifted. Timeouts differ, some declare InterruptedException, and one takes a description string. The measurement tests should use one shared version that every test class gets from the common test base. There should be a single place to change how tests wait for the sensor service's real-time broadcasts.

The measurement test class declares its own static `idle()`, which runs the main looper through `shadowOf(Looper.getMainLooper())`. It also has `await(BooleanSupplier)`, which idles and sleeps 20 ms in a loop until the condition holds, failing with "timed out" after 10 seconds. A small `sleep` wrapper turns InterruptedException into an AssertionError. The main screen, function test and sensor link classes each have near-identical copies. Their deadlines are 10 or 20 seconds, and one labels its timeout message with what it waits for. `AppTest`, their common base, is the natural home, so I am giving it protected `idle()` and `await()` with the 20-second deadline. Measurement then just inherits them.

With the local helpers gone, the `Looper` and `BooleanSupplier` imports go too. Only `stopEndsTheReadingsAndStartResumesThem` used `sleep`. There I call `Thread.sleep(1500)` directly and let the test declare `throws Exception` rather than keep a one-use wrapper. The wait for measurement conditions now allows up to 20 seconds instead of 10. That only loosens the bound, so passing tests keep passing and a hang simply takes longer to report. I am also dropping the `System.setProperty("robolectric.useRealSpinnerSelection", "true")` call in `startMain`. The comment above it says the pom sets that property, but it also says an earlier test may have cleared it. So I still need to confirm that nothing clears it now, or the spinner behaviour could depend on test order. The leftover comment needs a look as well.

Nothing in the app code changes. The check is that every test in the measurement class still compiles against the inherited helpers and passes, run both alone and after the other classes, so that order-dependent spinner behaviour would show up.